The shared helper class for plugin calls is hard to read. Its members have one- or two-letter names such as K, G, H, b1, x1 and S, and K is only a pass-through that returns the call's options object. Every command runnable reaches its arguments through AppStatics.K(call), so a reader has to look up what that means each time. The plugin code should read plainly: arguments taken straight from the call, helpers named for what they do, and no behaviour changed in the process.

In CloseCommandRunnable, every branch gets its arguments through AppStatics.K(call). It then reads "name", "uri", "mode" or "statements" from the result. K is documented as "the call's options object itself" and just returns call.getData(). So the indirection adds nothing except a name nobody can guess. H is in the same state: it only forwards to G. I am going to delete K and H outright rather than just rename them. A better-named wrapper around getData() would still be a needless hop. The direct getData() call is already clear and is what the Capacitor API offers. Because the file then no longer uses AppStatics at all, its import goes too.

In CloseCommandRunnable the edits are mechanical. The top-level path and cases 0 through 3 swap AppStatics.K(call) for call.getData(). The keys read and the command status values stay the same. The same substitution applies in KeyboardCommand and across DeviceCommand's cases. In DeviceCommand, b1 also becomes dumpLogcat. Inside AppStatics, the rest of the members get descriptive names: F and G become runOn and run, I1 becomes describe, S becomes exceptionDetails, and x1 becomes startLogcatWriter. The ANR fields are renamed as well, and the log TAG becomes "AppStatics".

Since K and H disappear, any remaining caller would fail to compile. I still need to search the other plugin files for K, H, G, F, b1, x1, S and I1 and for the old field names. That way nothing keeps pointing at a removed or renamed member. No behaviour should shift. Tests should confirm that close, open, execute and delete calls still read the same option keys. They should also check that a missing "name" still rejects the call as before, because getData().getString behaves the same whether or not it is wrapped.